Symbol kinds are compared and filtered by bare integers such as 3, -8, 10 and 53, scattered across the symbol classes, filters and the address describer. Nobody can tell what a number means, and values that must agree, like a filter and the kind a symbol reports, can drift apart silently. Every kind should be referred to by a readable name from one shared definition.

Today DebugSymbolsSymbol.getKind returns the literal -8, and its COMPILATION_UNIT_FILTER is built with getFilter(3). A comment has to explain that 3 is the kind CompilationUnitSymbol reports and that the two must change together. The same raw numbers are repeated in SymbolFilterFactory, AddressDescriber's filters and switch statements, and SymbolTable's scope switch. Nothing ties the copies together, so renumbering a kind in one place leaves the others quietly wrong. I want named int constants in one shared class in the symbols interfaces package, something like SymbolKinds, with DEBUG_SYMBOLS and COMPILATION_UNIT among them, and every site should use those names.

The constants must be compile-time int constants, not an enum, because they appear as case labels in switches on getKind, which returns an int. Each value has to equal the literal it replaces, so that nothing changes in behaviour. Switch cases must stay distinct, since duplicate values would fail to compile. A test should check that DebugSymbolsSymbol reports DEBUG_SYMBOLS and that DEBUG_SYMBOLS_FILTER matches it.